When copying the effect resource bundle or unzipping it fails partway, the checksum file next to the extracted files stays in place. On the next copyResources call it still matches the checksum in assets, so extraction is skipped and the app is stuck with missing or partial resources until the data is cleared. A failed copy or unzip should make the next call extract again. The asset and zip streams should also be closed properly so handles don't leak and extracted files are fully written.

Right now copyResources uses shouldCopyResources to compare the checksum file in the destination folder with the one in assets. Only a mismatch or a read failure triggers a wipe and re-extraction. The copy loop writes the checksum first and then the zip, and ignores what copyAsset returns. The unzip catch only logs a warning, and the comment says entries already written stay on disk. So any failure after the checksum lands leaves a matching checksum beside broken content, and every later call believes the bundle is already in place.

The simplest fix is to treat the kept checksum as the "extraction succeeded" marker and delete it whenever something goes wrong: when copyAsset reports failure for either file, and in the unzip catch. I'm relying on copyAsset returning false on failure, which I still need to confirm. Deleting the checksum is better than also wiping the folder in the catch, because the next call already wipes and refills when the checksum can't be read. copyResources keeps returning true, and the header comment needs to describe the new behaviour. Deleting is harmless if the checksum copy itself was the step that failed.

While I'm here, the stream from assetManager.open in shouldCopyResources is never closed, and in unzip neither the entry input stream nor the file output stream is closed. An unclosed output stream can leave data unflushed, so I'll wrap both in use. Tests should cover three cases: a failing zip copy, where the checksum is gone and the next call re-extracts; a corrupt zip, where the checksum is gone; and a clean run, where the checksum is kept and a second call skips extraction.